Calling doBalancePostprocess runs the balance post-process entries reserved for the current service call depth, but it leaves them registered. A second call at the same depth runs the same actions again. Each reserved balance action should run exactly once, the same as the other post-process phases.

Right now doBalancePostprocess gets the list for the current depth from _getBalancePostProcessSyncConditionList. It calls doPostServiceAction on each SyncCondition in the order they were reserved and then returns. The entries stay in the map that _getBalanceSyncConditionMap returns, still keyed by CbbApplicationContext.getCurrentServiceCallDepth(). So any later call at that depth, including a repeat call later in the same flow, runs the same actions a second time. Conditions left over at a depth could probably also carry into later work that reaches the same depth.

The fix is to remove the current depth's key from the balance map once the loop is done. I remove only that key, not the whole map, so entries reserved at other call depths are left alone. I remove it after the loop rather than before, which keeps iteration over the list simple. If an action throws, the entries stay registered. I don't handle that case here. The test should call doBalancePostprocess twice in a row and check that each reserved action ran only once.